The document rendering screen still counts pages with the platform AsyncTask, which is deprecated and out of step with the project's other background work. It also releases the PDF renderer with a close call that no longer matches the renderer's service-binding lifecycle. Page counting should run through the project's coroutine-based task helper, and the renderer should be unbound properly after counting and when the activity tears down.

Right now PageCountTask extends AsyncTask. It opens the document on a background thread through pdfRender.openDocument with workFile's absolute path, returns the page count, and in onPostExecute it stores the count, closes the document and then calls pdfRender.close(). The teardown path does the same: if pdfRender is not null it calls close() and nulls the reference, and only after that does it deal with pageCountTask. I want to base the task on org.calnolin.common.CoroutinesAsyncTask, keeping the same generic parameters and the same flow. The overridden doInBackground and onPostExecute probably have to be public because that base class declares them that way, so I'm raising their visibility. I'm keeping the existing null check on pdfRender in onPostExecute. It covers the case where teardown already cleared the renderer before the result arrives.

Both places that called close() will call unBindService() instead, so the release matches how the renderer binds to its service. I still need to check that no other call site in the file uses close(). A test should confirm three things: a good count sets pageCount and unbinds, a failed count still shows the reading error, and finishing the activity while counting is in progress doesn't touch a null renderer.